The registration screens crash when the server replies without an info field. This happens both when requesting a verification code and when submitting it. In that case the app should fall through to its existing failure handling, not take the whole app down. The same fragile check appears in other screens too.

In the registration activity, both onResponse callbacks call response.body().getInfo().equals("ok"). This covers the one after requesting a code and the one after verifying it. If the server sends a BaseResult whose info is null, that call throws a NullPointerException on the main thread and the activity crashes. That happens after dialog.dismiss() has run, but before the else branch can show feedback. Flipping the comparison to "ok".equals(response.body().getInfo()) makes a null info evaluate to false. Control then goes to the existing non-ok path, which keeps the behavior for real "ok" and non-ok values identical.

This doesn't guard a null response.body(), for example on an HTTP error. That would need a separate check and probably a look at how errors are reported. The same pattern exists in SZCSActivity and WangJiMiMaActivity, so those get the identical fix, and other activities probably need checking too. A test should feed a BaseResult with null info and assert the failure branch runs without an exception.